The default skip duration in the audio player is fixed by a hardcoded position in the list of skip durations. If that list is reordered, or the default is defined somewhere else, the player and other code can quietly disagree on the default. The player should always use the app's shared default.

Right now getSkipDurationMs reads the stored skip duration in seconds from sharedPreferences and multiplies it by 1000. When nothing is stored, it falls back to AppConstants.PLAYER_SKIP_DURATIONS[2]. That literal 2 is a magic index. It only holds as long as nobody changes the array, and it probably has to match whatever the settings screen treats as its default choice. If the two drift apart, the setting can display one value while the player skips by another.

The change is already in AppConstants. It has a named DEFAULT_PLAYER_SKIP_DURATION_INDEX, and that constant should be the single source of truth. I index PLAYER_SKIP_DURATIONS with it here and update the comment to match. I don't want to store the default duration value itself, because keeping the index ties it to the list of choices. Other places that use the literal 2 still need a look. A test should check that with no stored preference, the result is PLAYER_SKIP_DURATIONS at the default index times 1000. It should also check that the index is within the array's bounds.